When a member fills in a launcher form (a pro-shop lesson request, say) or a feedback dialog and the send to staff fails, the app still shows the "thanks, we will call you" confirmation and closes the screen. The typed answers are lost, and the member has been told something untrue. The confirmation should appear only once the message has really reached staff. On failure the member should see the "could not be sent" notice and stay on the form with their entries intact.

Today PTFormsActivity and FeedbackDialogActivity call Communicate.sendMessage and then go straight on to Common.showAlertDialog, whose OK button finishes the activity. sendMessage works on a background thread and only reports back through a toast posted to the main thread, message_sent or message_not_sent. So the confirmation dialog is shown before anyone knows whether the POST worked, and it is shown even when the POST fails. The cause is that the send gives callers no way to learn its outcome. I'll add a sendMessage overload that takes an onSent Runnable. It runs on the main thread, in the same posted block as the toast, and only when ok is true. The existing three-argument form passes null, so its other callers probably behave as before, though I should still check them. Both activities will move their dialog into that callback. FeedbackDialogActivity works out its confirm text up front, so the lambda only captures a value.

The test for this goes in LauncherScreensTest. It makes the stub backend return 500 for the communicate POST, opens a ptform, types a name and presses send. It waits until the latest toast reads "Your message could not be sent." Then it asserts that no dialog with the confirm text is showing, that the form is not finishing, and that the name field still holds "Alex Morgan". The existing success test already covers the happy path.